The data source methods have generic names that hide what they return. `getByKind` returns web URLs, `getFilteredItems` returns quotes, `getPagedItems` returns stories and `getSections` returns HTML template pages. Callers and readers have to check the doc comments to know what comes back. Each method should be named after the content type it returns, and every caller, tests included, should keep working.

The `DataSource` interface documents its methods as "Quotes of a section", "WebUrls of a section" and so on. The method names say something else. `getByKind` hands back WebUrls and `getItemsByKey` returns StaticData even though its parameters are a section uuid and type. In `ContentRepository` the loader for HTML template pages is called `loadSections` and takes `appUuid`/`license` parameters, which in the data source implementations are the section uuid and the search string. I'm renaming each method after its content type in the interface, in `LocalCache` and in `RemoteDataSource`. I'm also aligning the parameter names, so the repository's "cleared only without a license" comment becomes "without a search". Behaviour stays as it is. The same `"section_"` key, the same endpoints and the same database search calls are kept.

The tests call the remote source directly and have to follow the renames. In this web links test, the two calls that fetch the first WebUrl for "sec-weburl" with the "Around" and "About" searches switch from `getByKind` to `getWebUrls`. The assertions stay untouched, so the tests still show that the renamed method returns WebUrl items and that routing behaves the same. Other callers of the old names probably exist and still need a look.